The shared field on BackendRequest that holds the decrypted auth key is named baseUrl, even though it is never a URL. It feeds the AuthKey header and couponCode values in every request, so the name misleads readers. It should be renamed to match its contents.

Right now BackendRequest declares a protected field, baseUrl, that the initializer fills from PreferenceStore.getCouponCode(). The constructor then replaces it with the decrypted form. Every subclass reads it for the AuthKey header. RegisterCouponUserRequest and GcmRegistrationRequest also put it into the body as couponCode. The value is the auth key that RequestThread encrypts and stores as the coupon code, so calling it baseUrl suggests an endpoint and invites someone to misuse it.

I'm renaming it to authKey rather than adding a second field. An alias would leave two names for one value. This is purely a rename: header keys, body keys and the decrypt logic stay the same. Because the field is protected, every subclass reference has to move with it. That covers the test stub in RequestThreadTest and the comments in RequestThread and GcmRegistrationRequest. A compile plus the existing tests should confirm that AuthKey still carries the decrypted stored value.